When browsing a folder as root through the shell file system, the selection menu has no way to create a symbolic link to a selected item. Users want to pick one item and make a named link to it in that root folder, and then see the link listed in the folder.

Today setSelectionListener in DirectoryContentView is an empty override, so the selection/overflow menu adds nothing for any directory type. CreateLinkDialog already exists and works on a ShellNode with a callback once the link is made. The simplest fix is to add a create-link entry to the section only when the current directory is a ShellDirectory, since shell nodes are the ones that dialog accepts. Filesystem and other catalogs keep the empty menu for now, rather than trying to generalize link creation across node types.

When clicked, the item reads viewer.getSelection() and acts only when exactly one node is selected. With zero or several selected it does nothing. The cast to ShellNode relies on a shell directory's children being ShellNodes, which is probably true but still needs a check. After the link is made, load(true) refreshes the listing. A test should select notes.txt, open the overflow, confirm a name, and check that a real symbolic link pointing to notes.txt appears and is listed.